The saved feed adapter calls RecyclerView, LinearLayoutManager, ViewHolder, PopupMenu, DateUtils and the network client through short, meaningless method names such as l, Y, c2, s, E, b, f and d. It does not read as ordinary Android code, and nobody can tell from the source what scrolling, binding, date headers or unsave actually do. The same names appear in several other screens that are being cleaned up. The adapter should call the standard public API by its real names, with paging, date headers, the popup menu and removal of saved items behaving exactly as they do now.

Right now the adapter uses opaque calls throughout. In the LinearLayoutManager branch it registers an OnScrollListener through recyclerView.l(...). On each scroll it fills firstVisibleItem from layoutManager.Y() and lastVisibleItem from layoutManager.c2(), then calls loadMoreListener.onDone() when not loading and firstVisibleItem <= lastVisibleItem + prefetchThreshold. onBindViewHolder reads the position through viewHolder.s() and calls E(viewHolder), which is the adapter's own empty override. The date header compares days with DateUtils.b. The unsave request goes out through .f(new ResponseResolver...), and the popup opens with popupMenu.d(). None of that can be understood without guessing what each letter maps to, and the names are unclear.

The work is to give every call its real API name without changing behaviour. Judging by the condition, Y() returns the total item count, because the check only makes sense as "count is within the threshold of the last visible position". FeedAdapter2 uses the same scroll check and is getting getItemCount() and findLastVisibleItemPosition() in the same cleanup, so I am mapping Y and c2 the same way. The field is still called firstVisibleItem even though it will hold the item count. That name is misleading, but renaming fields is outside this cleanup, so I leave it and keep the comparison as it is. l becomes addOnScrollListener. s() becomes getBindingAdapterPosition(). The overridden E is clearly onViewRecycled, both at its declaration and where onBindViewHolder calls it. b becomes isSameDay, which is probably the commons-lang DateUtils helper. That import needs a look so the two-Date overload resolves. d() becomes show(), and f(...) becomes enqueue(...), matching DocVideoFragment and TestSolutionFragment, where ResponseResolver is passed to enqueue as the callback.

I considered a shim of helper methods wrapping the old names, but that keeps the confusion and touches more code. Calling the platform methods directly is simpler and lines up with the other files.

One edge case is the unsave callback. It reads holder.getBindingAdapterPosition() twice: once for the bounds check and once for feeds.remove. The comment says the position is re-read on purpose when the response arrives. I keep that shape, but I should check whether the method can return -1 once the holder is detached, because -1 passes the < feeds.size() check. That deserves its own look rather than being folded into this rename. The explicit onViewRecycled call from onBindViewHolder is harmless while the override stays empty, and holders are marked non-recyclable anyway, so behaviour there does not change.

Elsewhere, the hosting fragments call into this adapter and the sibling adapters. DocVideoFragment, for example, moves to notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and clearLoading. Because these files all change together, I need to confirm that the load-more and loaded-state methods they call exist with matching names on this adapter. The project has to compile as a whole, so any remaining single-letter call sites in files I haven't gone through also still need checking.

A test should pin down the paging trigger. With a stubbed layout manager, onDone fires when the item count is at most the last visible position plus prefetchThreshold and isLoading is false, and it does not fire while loading. Another test should bind a saved entry dated today and one dated yesterday and check that the header text reads "Today" and "Yesterday". A successful removal response should drop the row at the holder's position and notify the adapter. Finally, a plain compile against the real RecyclerView, Retrofit and DateUtils signatures is the main guard that each mapping is correct.